The common base class for sprites is named `Actor2`, which says nothing about its role and is easily confused with `Actor`, the tank class that extends it. The base should get a meaningful name so readers can tell the two apart. Behaviour must not change.

The abstract base that holds the sprite, position, width, height and dirty-flag syncing is called `Actor2`. `Actor` (the tank), `Projectile`, `Cannon`, `Item`, `Turret` and `BrickWall` all extend it. The name reads like a second version of `Actor` rather than the parent of it. I'm renaming it to `GameObject` throughout, not just adding an alias, because Java has no type aliases. A leftover forwarding subclass would keep the confusing name alive. In `SpriteGroup` that means the `items` array type, its allocation in the constructor, and the return type of `nextItem`. The round-robin cursor logic stays exactly as it is.

Every reference to the old type has to follow. That covers `collidesWith`, `TurretGroup.fireAt`, `GameWorld.getProximityScore`, the test helper `Emulator.shoot`, and the arrays in `GameWorldTest`. Subclasses that cast results of `nextItem` to their own type keep working, since they still extend the base. A test needs nothing new: the existing tests only need the renamed array type, and `nextItem` keeps cycling 0, 1, 2, 0 for three items.